The "what's new in 1.0.0" dialog pops up on every launch, even after the user has seen and dismissed it. It should appear once per install of that version and then stay away.

Separately, the document list can crash. This happens when the documents directory or one of its subfolders can't be listed, for example after it is removed or moved while a search is being typed or the full list is refreshed. In that case the list should come up empty or skip the bad entry instead of taking the app down.

A rotation lookup also leaves a cursor open in some cases. That cursor should always be closed.

Right now showUpdateDialog writes the per-version flag "first_time_running_version_1.0.0" and then builds the dialog. The comment says it shows on every call. The code path I'm changing, at the end of onCreate, calls it unconditionally after LaunchHelper.onLaunch, so the flag is written but never read. The fix belongs at the call site: read the flag and only call showUpdateDialog while it is unset. The other option is an early return inside showUpdateDialog, but that would tangle "mark as seen" with "decide whether to show." Keeping the check in onCreate leaves the method a plain "show it" routine, and its comment can say that. AppPreferences has putBoolean and getInt but no boolean getter, so I need to add a getBoolean(key, default) there. Since the flag is written before the dialog is built, the dialog shows once even if the user never taps a button.

The crashes come from File.list() and File.listFiles() returning null when a path isn't a readable directory. The search path doesn't null-check files before reading files.length. The full scan and a third listing loop both read fileNames.length with no check. I'll guard all of these. For the search loop, I'll fold the check into the loop condition so a null result just produces an empty documentList and the rest of the method still runs.

The rotation query currently closes the cursor only inside the branch where getCount() is exactly 1. A non-null cursor with zero or several rows leaks. I'll split the close into its own non-null check.

For tests, the update-dialog test should start the activity, use the rate button, then start again and assert the latest dialog isn't showing. The search test should point StoragePaths.documentsDir at a nonexistent subpath, type a query, and expect zero documents shown with no exception.